A player standing on a rug or similar partial block inside a sealed, claimed room is treated as if they were outside it. Stalkers keep hunting them, do not withdraw from inside the room, and the proximity sound can play, even though the same player standing one pixel lower on the bare floor is left alone. Protection should depend on which room cell the player actually occupies, not on whether the floor under them is decorated. Rugs and slabs are ordinary furniture, so a safe room has to stay safe with them in it.

Every protection check on a player goes through `RoomManager.isProtected(player.method_24515())`: the approach goal's start and continue conditions, the retreat-from-gaze goal, the watch-from-outside goal, and the director's decision on whether the player is sealed in. That block position is the cell the player's feet are in. On a bare floor it is the open air cell the room scan marked as protected. On a rug, whose top sits at y + 0.0625, the feet cell is the rug itself, and the room scan treats rugs and slabs as boundary. That cell is never in `protectedCells`, so the player counts as outside, the approach goal keeps hunting, and the watch goal never starts.

I could change the scan so rug cells count as room interior, but that would alter room shape and sealing for every room, and a slab cell is not really open space. It is simpler to resolve the entity to the open cell it occupies: if the feet cell is open by the scanner's own rule (`RoomScanner.isOpen`), use it, otherwise use the cell above. I'll add an `isProtected(class_1297 entity)` overload on `RoomManager` so the rule lives in one place, and switch all the player-based call sites to it. I'll leave the position-based overloads alone, since stalker positions and spawn spots are still checked by block position.

On edge cases, going up only one cell covers rugs and slabs, which is what the scan counts as boundary. A player whose feet cell is solid for some other reason gets the cell above. That cell is either open and protected, which is correct for anything standing on a thin block, or it is not, which gives the old answer. It is worth checking that `isOpen` with the actual block state is the same predicate the scan used, so the two can't disagree.

In this test, the room test becomes a loop over floor and rug. For the rug case I place `field_10536` at 387,151,400 and teleport to y 151.0625, so the player really stands on it. The assertions should stay as before, applied to both cases. The player must count as protected, now checked through the entity overload. The stalker summoned inside must be removed. The outside stalker must not stand in a protected cell and must face roughly 90 degrees, and health must stay at 20, with a message naming the case. I'll also capture the tick output and assert it has no `sound fennevia:proximity`, since a hunted player hearing that is the visible symptom.

The wandering test in the same class needs a look as well. A spot rolled on the stalker's first tick, before it has landed, can be unreachable and is then lingered at for up to 400 ticks. The entity id seeds that roll, so adding entities in other scenes can shift it. Four hundred ticks is therefore not enough to guarantee the stalker has moved, and I'll raise it to 800 with a comment explaining why, rather than pinning ids.

Nothing else in the file needs to change. The watch, retreat, approach and director call sites are the ones that have to switch to the entity overload, and I'll search for any other `isProtected(...method_24515())` on players.